The Pangolin banner adapter is still built against the old mediation base package. That means the old import paths, `callback`, `release()`, `slot`, `onLoaded`, `onDismiss` and `onRender`. The rest of the adapters are moving to the shared `sdk.arrow.ad.common` ads/model packages, which use a `listener` field, a `destroy()` lifecycle and an `adSlot` config. The banner adapter needs to compile against that shared base and report events through its names: `onAdLoaded`, `onAdClosed`, `onRenderSuccess`, `onError`, `onRenderFail`, `onShow`, `onImpression` and `onClick`. Its behaviour must not change, so banners keep loading, rendering, closing and reporting errors exactly as they do now.

Right now `PangolinBannerAd` extends `BannerAd` from `sdk.ads.mediation.base.ad`. It takes `AdError2` and `AdInfo` from `sdk.ads.mediation.base.model`. It reaches its host through an inherited `callback` field and reads its configuration from an inherited `slot`. The flow works like this. `load()` builds a Pangolin `AdSlot`, which it confusingly names `adSlot`, out of `slot`, and calls `loadBannerExpressAd`. On success it sets a 30 * 1000 ms slide interval and calls `callback.onLoaded`. `show()` attaches an express interaction listener and renders. `release()` always calls `callback.onDismiss` when a callback exists, then destroys `bannerAd` and clears it.

The sibling adapters are switching to the common base in the same change. `PangolinInteractionAd` and `PangolinFullScreenVideoAd` now import `sdk.arrow.ad.common.ads.InterstitialAd2` and the matching model classes, override `destroy()`, and use `listener` and `adSlot`. The GDT `NativeExpressAd` now extends `sdk.arrow.ad.common.ads.NativeAd` and calls `onAdLoaded` and `onRenderSuccess`. The banner adapter has to follow or it won't compile against the new `BannerAd`. I'll switch the three imports to `sdk.arrow.ad.common.ads.BannerAd` and `sdk.arrow.ad.common.model.{AdError2, AdInfo}`.

The renames are mechanical, but a few need care:
- `release()` becomes `destroy()`. It still calls `super.destroy()` first, so the base class's teardown stays in place.
- `onDismiss` becomes `onAdClosed`, and `onLoaded` becomes `onAdLoaded`.
- `onRender` becomes `onRenderSuccess`. `onRenderFail`, `onShow`, `onImpression`, `onClick` and `onError` keep their names.

The trickiest part is the slot names. The inherited config field is now called `adSlot`, which is the name the local Pangolin builder result currently uses. Keeping the local as `adSlot` would shadow the field, and the builder's reads of `adSlot` would refer to the uninitialised local and fail to compile. So I'll rename the local to `slot` and read the code id, deep-link flag, ad count and width/height from `adSlot`. `loadBannerExpressAd` then gets `slot`. This is the same swap the interaction and full-screen adapters make, so the three stay consistent. I'll also update the class doc to say `onRenderSuccess` and the comments to say listener, destroy and close.

Some behaviour I'm deliberately not touching:
- A missing config still logs "not config slot" and reports `ADSLOT_ERROR` only when a listener is set.
- `notifyFailure` still does nothing when the listener is null.
- A render success with a null view still counts as a render failure, using the "渲染view 出错" message.
- The image size is still fixed at 640 x 320 whatever the slot says, and the express size is still dp-converted through `DensityUtil`.

Some callbacks inside the Pangolin listeners dereference `listener` without a null check: onAdClicked, onAdShow, the two render callbacks and the load success path. That is the same pattern `callback` follows now, and I'm leaving it alone in this change.

The interaction and full-screen adapters import `InterstitialListener2` from `app.ad.sdk.api.listener`, not from the common package. I should check that the banner's listener type resolves through the new `BannerAd` without needing its own import. I also need to find any callers still invoking `release()` on banner instances, or reading `onDismiss` or `onRender` on the banner's listener. They probably live in the mediation layer and need the same renames.

Tests should pin down several things:
- `destroy()` emits `onAdClosed` with the ad info even if the banner never loaded or showed, and `isReady()` is false afterwards.
- `load()` with a null `adSlot` emits `onError` with `ADSLOT_ERROR` and makes no Pangolin request.
- The `AdSlot` handed to Pangolin carries the configured code id, ad count, deep-link flag and dp-to-px express size, with the 640 x 320 image size.
- A successful load sets the 30-second slide interval and emits `onAdLoaded`.
- Render success with a view emits `onRenderSuccess`, and with a null view emits `onRenderFail` with `PLATFORM_ERROR`.